The sleep timer control in the now-playing bar does nothing when tapped, so listeners cannot set a sleep timer from there. Tapping it should open the sleep timer chooser. Once a duration is picked, the bar should show how much time is left, for example "14 minutes remaining", and show nothing when no timer is running. The audio screen tests should also check this flow and the audio player's "Voice commands" button, which should show the spoken phrases starting with "Hey Google, play Wallaby FM on ", so neither breaks unnoticed.

In the main activity, `onSleepTimerClick()` has an empty body, so the sleep timer view in the now-playing bar is dead. `updateNowPlaying()` sets the description, the image and the play/stop icon, but nothing sets `_nowPlayingSleepTimer`. I want the click to show the existing sleep timer dialog fragment under the tag "sleepTimer", with the activity registered as its close listener. When the dialog closes, I call `updateNowPlaying()` so the label updates right away. I would rather not add a separate ticking refresh for now.

The label comes from `SleepTimer.getSecondsRemaining` using the "settings" preferences. At 0 it is empty. Under 60 seconds it uses the "less than one" string. Otherwise it formats whole minutes with `Locale.US`, so the number does not depend on the device locale. Because of integer division, a 15-minute choice probably reads as 14 once a few seconds have passed. That is likely why the test expects "14 minutes remaining" after picking the second list item, but I still need to check the list order.

In the test, I first assert the label is empty. Then I click it, idle the looper, and find the fragment by its tag. I click item 1 of `sleepTimerList` through the ListView shadow, idle again, and assert the label text. For voice commands, I find the player's button by its "Voice commands" content description and click it. I then read `text_actions_dialog_phrases` from `ShadowDialog.getLatestDialog()`, since that dialog is probably not held by a fragment tag. I check only the prefix, because the end of the phrase likely depends on the device or assistant name.